The activity setup code is full of explicit casts on findViewById results, such as (RecyclerView), (ImageView), (TextView), (LinearLayout) and (Button). These casts are redundant noise that lint flags, and they make the view-binding blocks harder to read. Strip them from CandidateList and the sibling list activities so the code is cleaner. Behaviour must stay exactly the same.

In CandidateList.onCreate every view lookup except the toolbar's is cast by hand. That covers the RecyclerView, the ProgressBar, the toolbar's ImageViews and TextView, the error LinearLayout, the retry Button, the error TextView and the loading-footer LinearLayout. Both Activity.findViewById and View.findViewById are generic in recent SDK levels and infer the type from the assignment target. So each cast adds nothing, and the IDE marks it as redundant. I'm dropping the casts and leaving the declared types of the locals and fields alone, so inference picks up the same type each time. Lookups through the toolbar View work the same way, because View.findViewById is generic too.

The pattern repeats in BussinessSearchResult, Businesslist, ElectionDesignation, SucategoryList and Below_Categry, and probably in other activities as well. I'll sweep them all the same way, including the progress-bar lookup inside SucategoryList.loadThisPageDataFromApi. This relies on compileSdk being high enough for the generic signatures, which is worth confirming in the build file. The cast-free code won't compile against an older SDK. There's no runtime change. If a layout id ever pointed to a different widget type, the error would still be a ClassCastException at the assignment, just as it is now. No new test is needed. A build plus launching each activity once to confirm the views bind is enough.